The "gift sent" animation on the reader screen is handled differently from the one on book detail, so it looks and behaves differently between them. It should look the same everywhere: appear, grow in, hold, fade out, hide. It should also stop cleanly once the screen is destroyed.

Right now `onGiftSuccess` in WelvaNoFragment calls the top-level `showGiftSuccessAnimation` with the gift frame, the image and `coins`. BookDetailFragment instead uses `showGiftAnimation` and `showGiftImageAnimation`. That leaves separate entry points for one visual effect. I'm putting a single `GiftAnimationHelper` object in the widgets package, with `showResource` and `showImage`, and moving all callers to it. The timing, including the 300 ms grow, the 1200 ms hold and the 300 ms fade, then lives in one place. A cleanup observer on the owner's lifecycle cancels the animation and hides the frame on ON_DESTROY. Here I pass `this@WelvaNoFragment` as the owner, the same way book detail passes its fragment. I also need to confirm that the `coins` value really carries a drawable id, because `showResource` sets it as an image resource.

The cleanup case matters. If the lifecycle is destroyed during the animation, the frame should go to GONE. The observer is removed only when the fade finishes. The shared test should check that the frame is VISIBLE right after the call and GONE once the main looper has run past the full sequence.